The orders screen has several rough edges around loading and recycling. Opening the ingredients picker and confirming it, or rotating the device, before its ingredient list has loaded can crash the app. A list row reused for an item without a photo can still show the previous item's photo, in the course, drink and ingredient lists. An empty menu should show empty course and drink lists. A bill holding a drink delivery that carries no drink id should load normally. After a failed send, the ordered items should still be listed when switching tabs. All of these should behave predictably.

The ingredients picker is a DialogFragment that asks for its list asynchronously and receives it through setIngredients. Until that call, its ingredients field is null. Yet confirmIngredients walks ingredients as an ArrayList of IngredientLine with no guard, and onSaveInstanceState does the same while building the selected ids. So tapping OK before the list arrives, or a rotation that saves state during loading, dereferences null. There is a third path too. When the list finally arrives for a dialog that is already gone, closed or destroyed by the rotation, setIngredients still stores it and refreshes a list that has no dialog behind it.

My fix stays inside the dialog. Disabling the OK button until loading finishes would also work, but it does nothing for rotation or for the late callback. If ingredients is still null when the user confirms, nothing could have been changed, so I return early and the course keeps its ingredients. If it is null when state is saved, I store the ids that were handed to the request, this.selectedIngredients, under the same key "IngredientiSelezionati" that onCreateDialog reads. The recreated dialog then asks again with the same selection. setIngredients returns at once when getDialog() is null, so a stale callback is dropped instead of touching a dead view.

The remaining issues probably sit in other files, and I still need to find them. The photo leak sounds like the row-building code in the course, drink and ingredient adapters. When they reuse a convertView, they set a left compound drawable if the item has a photo but never clear it when it has none. The reliable fix is to always assign the drawable, null included. The empty-menu case suggests the expandable adapters are only installed when there is at least one group, so an empty menu leaves them null. DrinkDelivery.fromJson probably leaves drinkId null when the JSON lacks it, and equals then calls drinkId.equals on it. That comparison needs to tolerate null. It could also be what breaks the bill tile when such a delivery is present. The failed-send case hints that switching tabs rebuilds the ordered lists from state that the failed send cleared. I have to check where that happens.

Edge cases: confirming early must not wipe existing ingredients. Saving state twice before loading must keep the same ids. A list arriving after dismissal must be ignored quietly rather than cancel anything. The existing rule that a null list cancels the dialog has to hold only while the dialog is alive.

For tests, I extend the covers-and-discount bill test with a ConsegneBevanda entry that has only an Id and check the tile still reads "2|15.0 €|3 covers". After the failed send, I switch to tabs 1 and 2 and assert "1 x Pasta" and "1 x Water" are still listed. An empty-menu test asserts both expandable adapters exist with zero groups. A recycling test gives photos to Pasta, Cola and Cheese but not Risotto, Water and Onion. It fetches child 0, reuses that view for child 1, and asserts the left drawable goes from present to null. It does the same for the ingredient lines.

For the dialog race, I build the activity with an ActivityController and hold the main looper's queue while clicking add-ingredients and pressing OK. That way the list cannot arrive. The order must stay "1 x Pasta". Holding the queue again, I open the picker and call recreate. Then I wait until the new dialog's list adapter appears with one ingredient. A small unit test checks that a DrinkDelivery read without a drink id is unequal to one that has an id.